Chat ids in the Chat model are turned into full addresses by appending a hard-coded placeholder domain ("@emkYOUR_APP_KEY", and "@muc.emkYOUR_APP_KEY" for group chats). The real app key never reaches these addresses, so they can disagree with the ones the rest of the IM code builds. Chat should produce the same addresses as the shared IM helpers.

Today the two bare-jid helpers in Chat check whether the uid already contains '@'. If it does not, they append a literal suffix, the chat domain for users and the muc domain for groups. An id that already holds '@' is returned unchanged, which keeps both calls idempotent. The trouble is that the suffix is a placeholder string. Other code, such as the new manager and the Friends entity, builds jids through XsyChatUtils.getChatBarejid. Those jids probably carry the configured domain, so a conversation keyed by Chat's jid would probably not match one keyed elsewhere.

I keep the '@' guard and hand only bare ids to XsyChatUtils.getChatBarejid and getMucBarejid. That avoids writing a second copy of the domain logic here. I still need to check whether those helpers themselves skip ids that already hold '@'. Until then, the guard is what keeps a second call from changing the result. Chat gets a new import of XsyChatUtils. A test should check that a bare id gives the same result from Chat and from XsyChatUtils for both the user and the muc case, and that a second call changes nothing.